The binding classes in app.databinding, BaseUrlBinding among them, are written against unreadable single-letter names. They take an androidx.databinding.e_2 as the component, call ViewDataBinding.l to map views, and override b, g, i and m. Nobody can tell what these do, and the names probably do not line up with the documented data binding library API. The classes should read and compile against the standard names: DataBindingComponent, view mapping, executing bindings, checking for pending bindings, invalidating all, and handling field changes. They should keep exactly the same behaviour, so the generated bindings stay maintainable.

BaseUrlBinding is a binding with no variables. The public constructor maps four views with the static sViewsWithIds table. The private constructor passes the Button at index 3 and the two EditTexts at indices 1 and 2 to FormBinding, clears the root ConstraintLayout's tag and tags the view with itself. It then calls i(), which sets mDirtyFlags to 1 and calls o(). b() only clears the flags, g() reports whether the flags are non-zero, and m() always returns false. What each of these does is clear enough from the bodies, but the names are not. The component type e_2 and the static ViewDataBinding.l helper are equally unclear.

I plan to rename them to the names whose meaning matches those bodies. e_2 becomes DataBindingComponent, which needs an import. l becomes a mapBindings call inherited from the base class. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, o becomes requestRebind, and m becomes onFieldChange. Adding separate wrappers that call the short names would only spread the confusion further. The renames have to stay consistent with the base classes, because every method keeps @Override. That means ViewDataBinding and FormBinding probably need the same vocabulary. MessageBinding, OptionsBinding and CartBinding need the same treatment, including IncludedLayouts/setIncludes, setContainedBinding and executePendingBindings on included layouts. I still need to check the other binding classes and any callers for leftover short names.

Behaviour must stay the same. The flag value, the view count of 4, the index casts and the tag handling all stay as they are. A test should inflate the layout and check three things. After construction hasPendingBindings is true, executeBindings clears it, and onFieldChange returns false. The button and both fields should resolve to the right views.